In the mark list, a comment that @-mentions someone whose nickname contains a percent sign (for example "100%" or "a%sb") can crash, or show the wrong name text with the highlight in the wrong place. Any nickname should show literally in the blue highlight, whatever characters it contains.

When I build the highlighted @-mention, I HTML-encode strAtNickname and concatenate it straight into the pattern string that goes to String.format. The comment above that code says the decoded Spanned keeps the same length as strAtNickname, so replacing m.start() to m.start()+strAtNickname.length() does not shift later text. That holds for "<" and "&", but htmlEncode leaves "%" alone, so format reads the nickname as format syntax. A lone "%" or "%q" probably throws an unknown-conversion error. "%s" asks for a second argument that does not exist and fails. "%%" or "%n" changes the text and its length, which breaks the length assumption behind spanEndIndex.

The fix is to keep user text out of the pattern. I use "<font color='%s'>%s</font>" and pass the color and the encoded nickname as arguments, so format copies the nickname through untouched. Dropping String.format and concatenating the color would also work, but the argument form keeps the current shape. Tests should cover nicknames with "%", "%s", "%%", "%n", "<" and "&", and check that nothing throws, the visible text matches the nickname exactly, and spanned.length() equals strAtNickname.length().